The RASP example servlet shows the database, URL, file and OGNL checks, but it never shows the cross-tenant data-space check. A reader has no way to see how an application guards access to a tenant's data space, or how the policy answers when a request names another tenant. I want the example to serve each tenant's data space. By default it should serve the signed-in user's own tenant, and an optional query parameter should select a different tenant. That lets someone run the example and watch the RASP policy block or record a request for a tenant that isn't theirs.

Today the example's servlet dispatches on the path. There is `/file`, `/eval` and the other routes, and each one wraps the real work in an access object from the security library: `DiskFileAccess`, `OgnlCall` and so on. The route calls `before()` ahead of the operation and `after()` once it finishes. `readFile` shows the pattern clearly. The example has no route for a data space, even though the library offers `SASDataSpaceAccess` for exactly that purpose. Readers therefore never see how a tenant-scoped read is checked.

I'll add a `/space` route with an optional `tenant` parameter. The example has no sign-in, so I'll fix the signed-in tenant as a constant, acme. The header comment will state that every request is alice's of tenant acme, so the behaviour is not a surprise. When `tenant` is absent, the route falls back to acme. The data behind it only needs to be a small in-memory map from tenant to content: acme and globex each get a line of invoices, and an unknown tenant reads as "none". A real store would add nothing to the illustration.

`SASDataSpaceAccess`'s constructor is protected, so I can't instantiate it directly. Subclassing it properly for one call would be heavier than the example needs. Instead I'll use an empty anonymous subclass and say in the javadoc why the braces are there, since they look odd otherwise. `readDataSpace` follows `readFile` exactly: `before()`, then the read, then `after()`. That way the block-versus-record behaviour comes from the configured policy in the same way it does for the other routes. A blocked attack should surface through the servlet's existing error handling, which the header says answers 403 with the error code. I still need to confirm that `before()` throws the same exception type the other accesses do. The new import goes in next to the others, and the route's description goes in the header list.

For testing, a request to `/space` with no parameter, or with tenant=acme, should return acme's invoices. A request with tenant=globex should get 403 under the blocking properties. Under the event properties it should return globex's content, and the attack should be logged.